The attribute value classes tag and check their wire type with bare numbers. In AccessListValue these are 10 in both the constructor and toCmsValue. These codes are hard to read and can drift apart between the reading side and the writing side. They should be expressed in terms of the wire protocol's own type names, with no change in behaviour.

Today the AccessListValue constructor rejects any cms_attribute_value whose type.value is not 10 by throwing CalendarException(4, "wrong type"). toCmsValue builds a new attr_value_type(10). The comment explains that 10 means access-list, but the number itself carries no meaning. Only a reader who trusts the comment knows the two 10s must match. The same problem repeats across the sibling value classes and in Attribute's dispatch switch. The wire type class, attr_value_type, is the natural owner of these codes. So I want both sites to refer to attr_value_type.CM_ACCESS_LIST rather than a new local constant. That keeps one source of truth shared with the switch in Attribute.

The value must stay exactly 10, so behaviour and the wire format are unchanged. Since the switch uses these names as case labels, they probably need to be compile-time constants. Attribute gains an import of attr_value_type, so I should check whether this file needs one too. A test should round-trip an access list through toCmsValue and the constructor, and confirm that another type code still throws.